A config event listener whose callback throws once stops getting any later events, because the events queued behind the failed one are never delivered. Registering a listener with several domains, where a later domain does not parse, fails but leaves the listener attached to the domains added before it. A stray, unregistered listener then keeps getting events. Listeners should keep receiving every later event whatever happened on earlier ones, and a failed registration should leave no trace. The sample-service access test should cover both cases.

In the wrapper that runs a listener's callbacks, an exception is caught and logged, but the working state stays set. No new worker ever starts, so everything queued after the failed event stalls for good. In the event service, addConfigEventListener puts the listener into the domain tree one domain at a time. If a later domain throws InvalidEntryException, the earlier ones are already in the tree. The registry put never runs, so the listener gets events but cannot be looked up. The duplicate-id check also runs outside the domainsRoot lock, and dispatchEvent reads the tree without that lock.

My plan is this. After a callback error, the wrapper starts a new worker from the catch block, since working is still set. Registration does the id check, the tree changes and the registry put together under the domainsRoot lock, and it takes the listener back off the tree when a domain fails. The dispatch lookup also takes that lock, so it never sees a half-built registration. I prefer the rollback to checking every domain up front, because it reuses addListener's own parsing and cannot drift from it. In EventProxy, the codes that updateLocally reports and getType reads should be ConfigPlugin's EVENT_ codes, not the cluster TYPE_ codes. A test asserting exact event types checks that mapping.

The test adds a listener on /sample that records each event type and then throws. It must end up with exactly CONFIGURABLE_ADDED, CONFIGURABLE_UPDATED and CONFIGURABLE_DELETED, in that order, which shows the queue goes on after each failure. It also asserts that registering "partial" with "/sample" and "http://x/y" throws InvalidEntryException. That listener writes into the shared `other` list, so a leftover /sample entry would show up there. Whether a later assertion on `other` catches this still needs a look.